The withdraw-balance confirmation screens keep the send button disabled when the wallet has no stored reward time or when the one-day cooldown has already passed. Users who should be allowed to withdraw cannot. Also, a withdraw screen that has been closed still reacts to a later "BroadcastSuccess" withdrawal event and records a cooldown.

In both withdraw confirmation fragments, checkTimeOut sets canReward to false in every non-running case except an empty preference. That includes lastRewardTime of 0, which means the address has no entry in the stored list, and also a daoTime of 0 or less, which means the day has elapsed. Only an empty preference enables the button today. I am changing those branches to set canReward to true. That leaves a cooldown still in progress as the only case that disables sending. The doc comments need updating to say this.

The second issue is the subscription in processData. It is made on rxManager and outlives the view, so a "BroadcastSuccess" with "WITHDRAW_TYPE" that is posted after the screen closes still writes last_reward_time. The fix is to call rxManager.clear() in onDestroyView next to unbind, in both fragments.

The test opens NoWithdrawActivity, runs it through destroy, and then posts the broadcast. It asserts that last_reward_time in sp_withdraw stays empty.